Across the app, view visibility is set with bare integers such as 8 or 4, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In PlanLoadTask the payment button is built in code and hidden with setVisibility(8). A nearby comment says it starts as GONE, but the number alone tells a reader nothing. The same pattern shows up in many other classes. Some use 8 for GONE and one uses 4 for INVISIBLE. Several carry comments like "8 is View.GONE" that exist only to decode the literal. The constants are compile-time ints with the same values, so swapping in View.GONE and View.INVISIBLE leaves runtime behaviour exactly as it is. That makes a mechanical replacement the right fix, rather than adding any helper.

This file does not import android.view.View yet, so I need to add that import. A few other files need it too. Where a comment existed only to translate the number, I should reword it so it keeps the layout-space explanation and drops the number. Where a comment says something else, such as the note that the handler receives card state, I leave it alone. No test should change. A quick check that the button still starts hidden and takes no space is enough.